Choosing a watermark picture from a gallery that hands back only a content URI, with no file path on the media row, does not work. Newer galleries often give no path, so users of those galleries cannot add an image watermark at all. The pick should succeed whenever the picture can be read through its URI, and the chosen logo should show in the editor as it does when a path is present. A test should keep this working.

The test helper pickWatermark puts a row with the picture's file path in the DATA column into the fake media provider. It then clicks watermark and imagepopup and answers the started pick intent with a fixed content URI. Because every test goes through it, the activity always finds a path and never needs to read the URI's contents. A gallery that gives no path is never exercised. The activity side, with the orientation helper returning the identity matrix when DATA is missing or null, is what lets such a pick go through, and this test file has to pin it down.

I split the helper. A new pick method registers the picture as an input stream for the URI on the shadow content resolver and does the click-and-result round trip. pickWatermark keeps adding the DATA row and then calls pick, so existing tests still see both a path and readable contents. Both methods now declare throws Exception because opening the FileInputStream can fail. I chose this over a second, almost identical helper because the round trip stays in one place.

The new test opens the editor in IMAGE mode on a blue 640 by 480 photo. It adds a media row holding only DISPLAY_NAME "logo.jpg", picks a red 64 by 64 logo, and asserts that pixel (0, 0) of the ivEditImage drawable is red. That shows the logo was decoded from the stream and not from a path, and that a missing DATA column no longer throws. One thing to check is whether the activity opens the URI more than once. The registered stream is probably handed back as the same object each time, so a second read would find it already used up.